The project search presenter still reaches into pages through Java-style getter and setter calls on page settings and template lists. Those model classes are becoming Kotlin properties, so this code needs to follow, keeping the same search outcome and view-state decisions for one or more pages and templates.

Today, after attaching the document settings (with the page code filled in) to a page, the presenter calls page.getSettings()?.getValue()?.setDocumentSettings(it). It then saves the page through databaseModel.updatePage and branches on page.getTemplateInfoList().size to pick onOnePageFound, onOnePageAndOneTemplateFound or onMultiplePagesAndTemplatesFound. Since the page and settings types are probably being turned into Kotlin classes with properties, those accessor calls need to become property access: settings, value, documentSettings and templateInfoList. I am keeping the nullable chain on settings and value so a page without settings still skips the assignment quietly, as it does now.

The branching has to stay the same: more than one template gives one result, exactly one gives the other, and a null first template still falls back to the multiple-pages path. Other callers of these accessors probably need the same update. A test should check that documentSettings is stored on the page before it is saved, and that the right view callback fires for one and for several templates.